The radar chart's axis-label renderer cannot be read or maintained. Its base class, fields, methods and helpers all have short names whose meaning is unclear, so nobody can tell which axis settings, paint, formatter or point pool it uses. Its constructor also takes an animator that label drawing never uses and hands the base class no axis. I want this renderer to use the same readable chart, axis, point-pool and utility types as the rest of the radar code. It should be built from the axis whose labels it draws, and what it draws should stay the same.

Today this renderer extends a base class named Ty and keeps the chart as an Ax. Its constructor takes an iz and a Jx animator and calls the base with (viewPortHandler, animator, null). The overridden l method checks Qea.isEnabled() and Qea.ms(). It takes the rotation from Qea.qs() and styles the paint ora from Qea's typeface, text size and colour. It then loops over radarChart.getData().Xs().getEntryCount() and places each label with hz.a at radius getYRange() * factor + Qea.ipa / 2, lifted by Qea.jpa / 2, before drawing it with a. The o method is empty. None of those short names say what they are, so every reader has to guess.

The neighbouring radar code already uses named types: RadarChart, ViewPortHandler, PooledPointF2, ChartUtils, and an animation state that exposes getPhaseX and getPhaseY. So I am moving this class onto an axis renderer base that holds a ViewPortHandler, a transformer, the axis as lineSettings, and a labelPaint. The base also provides drawLabel, which rotates text around a point and places it by an anchor expressed as a fraction of the text's size. The label settings live in BaseEntry: isDrawLabelsEnabled, getLabelRotationAngle, getValueFormatter, and labelWidth and labelHeight. I could have kept the animator argument and just renamed it, but label drawing never reads any animation phase. The axis is what this renderer actually needs, and the old code passed null where the axis probably belongs. The new constructor therefore takes the axis and passes null for the transformer, which radar labels do not use.

The drawing logic has to stay exactly the same. The anchor stays (0.5, 0.25). The angle stays j * sliceangle + rotation angle, folded with % 360. The formatter still receives the index j, not a stored entry value. The entry count comes from the data set with the most entries. All three pooled points are returned at the end, including the centre point from getCenterOffsets, which is probably pooled too. Nothing is drawn unless the axis is both enabled and set to draw labels. drawLimitLines stays a no-op.

Whatever builds this renderer, probably the radar chart setup, must now pass its x axis instead of an animator. The base types and the renamed chart, pooling and utility calls must also exist with the signatures used here. The radar data renderer is being moved to the same named animation state, so the two stay consistent.

A test should draw with a mocked canvas and a radar chart with a known number of entries. It should check three things. Each label comes from the formatter for its index. The label sits at the expected polar position: centre offsets at radius yRange * factor + labelWidth / 2, then raised by labelHeight / 2, and rotated by the axis label angle. Nothing is drawn when the axis is disabled or has label drawing turned off. It should also check that drawLimitLines leaves the canvas untouched.